The ECDSA signing test in BjcaKeyUtilTest assembles the uncompressed public key by hand, copying the coordinates into a 65-byte array. That is noisy and easy to get wrong. The test should build the key in the standard way and say it covers ECDSA keys.

In ecdsaPrivateKeySignsOnSecp256r1 the test derives q from the generator of BjcaKeyUtil.x9ECDSAParameters and normalizes it. It then fills a 65-byte buffer by hand: a 0x04 prefix, then X and Y, each padded to 32 bytes with BigIntegers.asUnsignedByteArray and copied in with System.arraycopy. ECPoint.getEncoded(false) gives that same uncompressed SEC1 encoding on a normalized point, so I can swap the manual assembly for that one call. This keeps the input to convertEcdsaToBjcaPriKey the same and removes offset arithmetic that could break quietly. The hand-rolled version hard-codes the 32-byte coordinate length for this curve. getEncoded takes the field size from the curve itself.

The class Javadoc mentions only byte layouts, so I'll broaden it to include ECDSA keys. After the swap, the BigIntegers import may no longer be used by this test and needs a check. The test should still show that the converted key signs, and that the signature verifies against q.